BetService2, the shared service for bet, track and account queries, types its listeners as the same bet listener that BetService uses for placing bets. The two have nothing in common: bet placement only needs a result and an error callback, while the query service reports account details, bet queries and summaries, track lists and track queries, and several return events. Screens that only want query results cannot register cleanly. BetService2 should accept and notify a listener type that covers exactly its query callbacks. The bet-placement listener should stay small and belong to BetService alone.

Right now BetService2 is a singleton extending BaseService<BetListener>. Each of its eight notify methods walks this.listeners and calls one callback with the result list or ReturnBean and the request's tag. The callbacks are onAccountDetail, onAccountReturn, onBetQuery, onBetReturn, onBetSummary, onReturn, onTrackList and onTrackQuery. So the generic parameter has to be an interface that declares all eight. Meanwhile the bet-placement listener for BetService is meant to carry only onBetResult and onBetError. One name cannot serve both roles.

The root problem is that two unrelated contracts share the BetListener name. I could widen BetListener with all eight query methods. That would make every class that only places bets stub out a set of query callbacks it never receives, and nothing at compile time would stop it from being registered with the wrong service. Dropping the type parameter to something looser is worse, because the notify loops would lose their checks.

So I want a separate listener interface in the listener package, declaring exactly the eight methods with the same parameter types and tag argument that BetService2 already passes. BetService2's type parameter and each Iterator in the notify methods then switch to it. Once that is done, BetListener stays as the two-method interface for BetService.

Behaviour should otherwise stay the same. Listeners still run on the task's thread in iteration order, and one that throws still skips the later ones, which the task reports as notifyException. The private notifyReturn, notifyTrackList and notifyTrackQuery are still reached only through their access$ entry points, and the singleton still means every caller shares one listener set. None of that should move; the only change is which interface the elements are.

The wider fallout is in callers. Activities that register with BetService2 have to implement the new interface instead of BetListener. Imports that currently point at a callback package for these listeners probably need to move to the listener package, and some screens import BetListener while others import the query listener. I still need to search the project for every registration with BetService2, and for every class implementing BetListener, so each ends up implementing the right one.

A test should register a stub implementing the query interface with BetService2 and drive each of the eight notify paths. It should check that the matching callback gets the same list, ReturnBean and tag. It should also confirm that two listeners are called in order, and that a throwing first listener keeps the second from running. A compile-level check should pin down that a BetListener implementation is accepted by BetService but not by BetService2.